The transfer tuning values are hard-coded as separate literals in the receiver, the sender, the socket setup helper and the speed meter. These are the socket buffer size, the read buffer, the pool depth, the chunk size and the progress interval. Changing one means hunting down every copy, and the two ends can drift apart. I want each value defined once and used everywhere.

Right now FileReceiver sets the server socket's receiveBufferSize to 4 * 1024 * 1024 before bind. It wraps the accepted input in a 64 * 1024 buffered stream and builds BufferPool(8, 512 * 1024). FileSender builds the same pool from its own copies of 8 and 512 * 1024. The tune helper repeats the 4 MiB figure for both send and receive buffers. SpeedMeter throttles progress posts with a bare 80 ms. Nothing ties the sender's pool shape to the receiver's, so editing one side would quietly leave them mismatched.

I'll put these values in a single Tuning object, with SOCKET_BUFFER, HEADER_BUFFER, DEPTH, CHUNK and PROGRESS_MS, and point every site at it. That beats adding per-class constants, because the point is one shared source for both ends. The values must stay exactly as they are, so nothing about behaviour changes. The try/catch that swallows a rejected buffer size stays as it is. A test could assert that Tuning holds 4 MiB, 64 KiB, 8, 512 KiB and 80. It could also assert that a sender-to-receiver transfer still succeeds.